In ModifyCookBookActivity, the method that first checks permissions when the image area is tapped is named after the camera. It actually sets up and requests storage permission. Anyone reading it is misled about what gets checked first. The name should say what the method does, with no change in behavior.

The method's doc comment already says it sets needStoragePermission to true and checks storagePermissions[0] on Android M and above. That makes the rationale, request and denied dialogs all refer to storage. The camera button in PhotoPopupWindow sets the flag back to false later. So checkCameraPermission does storage work, and the name contradicts both its body and its comment. The fix is a pure rename to checkStoragePermission. I am not splitting or restructuring it, because the flag-based sharing of dialogs between storage and camera is intentional, as the comment explains.

The only caller in this file is the click handler branch that hides the soft keyboard, logs "点解了第一个", and then calls the method. That call has to be renamed too. The method is private, so no other class can reference it. No new test is needed. The existing permission flow should behave the same before and after, including the pre-M path where no flag is set.